Two things in Main misbehave. After quitting, the frame routine still tries to switch screens and repaint the canvas even though the display is gone. Loading a save slot can also leave its record store open if reading the record fails. Quitting should stop painting cleanly, and a slot's store should always be closed.

In the frame routine, once the update loop finishes, Main always calls showNextScreen, then GameCanvas.instance.repaint and serviceRepaints. If the player has just quit and running is false, those calls act on a display that no longer exists. I want to return early when running is false, right after the update loop and before the screen switch and paint. The test harness's Phone class works by setting Main.running false to stop the built-in loop, then setting it true again and driving frames itself through Main.frame, so checking the flag at that point fits how frames are run there too.

In the slot loading code, the store is opened, getRecord(1) is called, and then closeRecordStore runs. If getRecord throws, the close is skipped and the store stays open. Wrapping only the getRecord call in try/finally means the store is always closed, and parsing still happens afterwards from the byte array. A test should quit and then check that no paint happens. It should also load a slot whose store exists but has no record 1, then confirm the store can be opened and deleted afterwards.